Every call site that reads a value through SQLManager.readBDD in this activity wraps the result in redundant casts, such as casting the first row to ArrayList<Object> before indexing it. That makes these lookups (the feed URL, the back-button label, the screen title) noisy to read, and the compiler probably flags them as unchecked or unnecessary casts. The same pattern is repeated in several other activities and helpers. The lookups should read cleanly, with no casts that the declared return type already makes pointless. Their behaviour must stay exactly the same, including where empty tables throw.

Right now Mod_FluxRSS reads single values from the database by calling SQLManager.readBDD, taking get(0), casting that row to ArrayList<Object>, then taking get(...) and casting to String. This happens in the field initializer for CGR_FEED_URL, in the three lookups for the back-button text (RequetesManager.TexteBouton(1), choosing column 1 when column 0 is empty), and in the title taken from "Select Nom from information". Other call sites, like Mod_Aproposde, cast readBDD's result to ArrayList<ArrayList<Object>> before using it. That suggests the method is typed to return a list of rows, so the row cast is dead weight.

I'm removing the inner row cast and chaining get(0).get(n) directly. I'm keeping the outer (String) casts, because the cells are Object and setText and the String field need them. The equals("") check needs no cast, since equals works on Object. I thought about pulling the repeated TexteBouton(1) query into a local variable, which would cut three queries to one. I'm leaving it alone so this stays a pure cast cleanup with no change in behaviour or timing. The CGR_FEED_URL initializer still runs when the object is built and still throws on an empty information table, as its comment says.

The same cleanup goes into Mod_FluxRSS_PDF, MyMapListener, MyAdapter, Mod_Aproposde, plus the unrelated redundant casts in Actualites (iterator.next()) and Launch (inflate already returns View). After this, ArrayList may no longer be used in Mod_FluxRSS. That import needs a look so it doesn't leave a warning behind. No test should see any difference. The screen should still show the same title, button label and feed, and the code should compile without unchecked-cast warnings at these sites.